Several Robolectric test classes each carry their own hand-written loop for waiting on the app's threads. Some spin the main looper and sleep, some also idle a repository's handler thread, and some push a data source's worker then the main looper once. The loops differ in their limits, in how they fail and in whether the main clock moves. Waits that hand work on after one round, or that need a second work's final state, can be flaky. The tests should wait for the app's threads in one consistent, dependable way, with a minute's bound and a clear failure message.

Right now each test rolls its own wait. HomeActivityTest loops for up to a minute, moving the main clock 20 ms each pass, and then asserts. HiddenOriginalsScreensTest and AnalyticsEventLoggerTest run at most 250 passes, idling a handler looper and the main looper. NoDateJobsTest runs 1000 passes of 10 ms and throws a bare "not done". JunkAndScanUseCasesTest and MediaForceSyncTest each build a FutureTask, start a thread and spin the main looper until it finishes. SyncViewModelTest waits only on the media work, so the junk scan's last state can still be missing when it reads it. The use-case test drains FileRepository.worker and the main looper exactly once, which is not enough if an answer posts more work.

I'll collect all of this in TestPhone, since the tests already use it for their setup. The waitFor helper takes a condition, an optional step for the main clock and any number of extra loopers. Each pass idles every looper in turn, then the main looper (advancing it if a step is given), and sleeps 20 ms. It gives up after a minute of wall time and asserts with "not done within a minute". That replaces the pass-count limits with one time bound. The pass-count limits were clock-free, but a minute of wall time is easier to reason about across different machines.

settle(ExecutorService) submits an empty task to the worker, waits for it, then idles the main looper, and repeats this three rounds. Those rounds cover an answer that hands work back to the worker. settle(Looper...) does the same for handler threads. offMainThread reuses waitFor on the FutureTask's isDone, so a stuck sync now fails after a minute instead of hanging. I keep the main clock standing by default, because most callers only need posted messages to run. Home needs the 20 ms step because its reload after a pull waits half a second. SyncViewModel keeps its 50 ms step.

The callers then shrink to one-line delegations, and their now-unused imports of ShadowLooper, TimeUnit, FutureTask and Callable go. SyncViewModelTest should wait for both junk and media to finish. The existing tests are what pin the change down: they must still pass without flaking, and the scan and clean results in the use-case test should still come out as one junk entry and a single true.